The database helper offers its query and write methods under unclear suffixed names: rawQuery2, update2, delete2 and query2. Callers across the app and tests have to use these odd names. The methods should be reachable under their plain names, rawQuery, update, delete and query, so call sites read naturally and consistently.

In this test, the helpers syncRows and column read Table_Sync and other tables through DatabaseManager.getInstance().rawQuery2. The "2" suffix is unclear. The same suffixed family is used elsewhere: rawQuery2, update2 and query2 in SyncService, delete2 and rawQuery2 in PlaylistFragment, and rawQuery2 in LibraryTest. The goal is plain names on DatabaseManager that match the familiar SQLiteDatabase methods. I am renaming rather than adding forwarding aliases, because keeping both names would leave two spellings for the same call.

DatabaseManager itself still needs a look. I have to confirm that it now exposes rawQuery, update, delete and query with the same parameter lists. I also have to check that no older unsuffixed overload exists whose locking or cursor handling differs, since that could silently change behaviour. Every caller has to move in the same step, or the build breaks. The existing tests should pin this down: sync row order by _id, single-column reads by _id, and the pending-queue assertions in LibraryTest must give the same results through the renamed methods.